The upgrade service tests build their own tables. Each one pastes hand-written CREATE TABLE statements into its seed SQL: proverbs, shortcuts, main page layout, card config, system parameters, e-contract seals and so on. These copies are partial, and they disagree with each other on column types and keys. They can also drift from the real schema the services run against, so a test can pass against a table shape that does not exist in production. The tests should run against the real table definitions and seed only the data rows they need. Each test should keep checking the same behaviour it checks today.

Right now every test in UpgradeServicesTest hands its own DDL to Runner.exec through the --sql file. The proverbs tests create t_bas_proverbs and t_bas_proverbs_l before inserting rows. The shortcuts test creates t_bas_shortcuts and t_bas_shortcuts_l. The sysparameter and seal tests do the same. The portal scheme tests share two constants: SCHEME_TABLES, which creates the flag, layout and layout-language tables, and CARD_TABLE, which creates t_bas_cardconfig. The column sets are trimmed to whatever each test touches. The same tables look different in other test classes: t_bas_cardconfig has fcardid as varchar in one place and bigint in another, and t_bas_mainpagelayout sometimes has a primary key and sometimes not. That is the core problem. The schema the tests run against belongs to each test, not to the product.

The other test classes are being moved the same way, with the CREATE TABLE statements removed from their TABLES and SQL constants. So the host harness probably provides these tables itself, and the seed files only need data. My job in this class is to strip the CREATE TABLE statements and leave the inserts. SCHEME_TABLES and CARD_TABLE stay as empty strings rather than being deleted. Other tests in the class probably still concatenate them, and keeping them empty means those call sites stay valid without touching each one. I could inline the removal everywhere, but that spreads the change across more tests for no behavioural gain.

One test needs real thought: aFailingPresetScriptRollsBackTheOthers. It used to get its failure for free. SCHEME_TABLES never created t_bas_cardconfig, so the preset script hit a missing table and the whole run rolled back. Once the harness supplies every table, that accident disappears, and I need to provoke a failure on purpose. I'll seed a t_bas_cardconfig row with fid 422873600144480601. This is probably an id the preset script itself inserts, so its insert collides on the key. The assertions stay the same: success=false in the output and an empty t_bas_mainpagelayout. That still proves the earlier scripts in the run were rolled back, not just that one statement failed. I need to confirm that id really is one the preset script writes, and that the real cardconfig table enforces uniqueness on fid. Otherwise the test would pass or fail for the wrong reason.

Several remaining inserts have no column list, for example into t_bas_proverbs, t_bas_proverbs_l, t_bas_shortcuts, t_bas_sysparameter, t_ec_contractsubject and t_ec_companyauth. They only work if the provisioned tables have exactly those columns in that order. The list plugin test elsewhere gains an explicit column list for exactly this reason. I still need to check each positional insert here against the real definitions, and add column lists wherever the real table is wider.

Ordering-sensitive assertions also deserve a look now that real types apply. The seals test orders by fid and concatenates fsubjecttype with fsubjectid. The shortcuts test orders language rows by flocaleid. The sysparameter test reads fdata back as text. If real column types differ from the old hand-written ones, for instance clob versus varchar, reads and comparisons could behave differently.

The tests should keep pinning down the same behaviour as before. Proverbs are deleted only when number and description both match, and a missing description rolls back everything. Shortcuts gain file and custom language rows, with the count of 13 unchanged. The public parameter gains the full showcontent while keeping its theme key. Seals are added only for signed subjects that lack one. The only new deliberate setup is the colliding card row.